The worker factories, starting with AudioUpdateWorkerFactory, take their dependencies as com.bb.aa.mn.a<T>, a project-local provider type. Across the DI factories we want one provider abstraction, the standard javax.inject.Provider, in fields, constructors and the static create methods. Then code wiring these factories, including test code or other modules, can pass any standard provider without adapting to the in-house interface. Behaviour must stay the same: each dependency is still fetched through get() when the factory builds a worker factory.

AudioUpdateWorkerFactory implements d<AudioUpdateWorker.a> and holds four providers: audioUpdateService, audioManager (com.bb.aa.og.c), quranSettings (h) and contentManager (n). Each is typed as com.bb.aa.mn.a. Its get method calls get() on each provider and passes the results to newInstance. The constructor and the static create take the same four providers in the same order. The only thing tying the class to the local type is these declarations. The calls themselves use only get(), which javax.inject.Provider also exposes, so the bodies need no change.

I could make com.bb.aa.mn.a extend Provider, or write adapters at the call sites. Both keep two abstractions alive and leave the signatures wrong. Changing the declared types directly is simpler, and I'll do it the same way in the sibling factories: PartialPageCheckingWorkerFactory, MissingPageDownloadWorkerFactory, DataHolderFactory, ClipboardHelperFactory, OkHttpClientProvider, TranslatorNameProvider and TagSelectionPresenterFactory. In this file I'll use the fully qualified javax.inject.Provider, because the file already uses short names like h and n and a plain import could be confusing. The d interface implemented by the factory stays as it is.

Every caller that builds these factories has to hand in values that are javax.inject.Provider instances. If the component or module code still passes com.bb.aa.mn.a objects, it won't compile unless that type is a subtype of Provider. That still needs a look across the remaining files. The order of the arguments and the mapping of each one to newInstance must not move. A test should build the factory through create with simple Provider lambdas and check that get() produces a worker factory. It should also check that each provider is consulted once per get() call.